The blood sugar history screen still uses Java-style accessor calls on its base activity, such as getMContext(), while the surrounding code now uses Kotlin property access. It should use the same idiom so it matches the rest and keeps compiling.

This activity fetches the blood sugar records with DaoProvider.getBloodSugarDao on the IO dispatcher and sets up the recycler view and BloodSugarDbInfoAdapter in initView. It gets its context through getMContext() in both places. The related activities are moving to mContext as a property. They also call AppCommonUtil directly rather than through instance, and they set values with setValue and getter-style properties. This points to the base and utility classes probably being reworked at the same time, so the getter-style call here may no longer resolve or may simply be out of step.

I only swap getMContext() for mContext at the three call sites. The query, the dispatcher switch and the adapter wiring stay the same. Nothing here touches AppCommonUtil or line views, so I leave the rest alone. The check is that the file compiles against the updated BaseActivity and that the list still loads in descending order.